In KIRCClientGui, the field holding the tree-node key of the ignore list settings panel is named as if it belonged to a style panel. The ignore panel's lookup code reads as though it fetches style settings, which misleads anyone who maintains the add and remove listener paths for ignore events. The field should be named for the panel it actually points to. Behaviour must stay exactly the same.

Right now the settings tree is built by creating an IgnoreGui, and the result of getName2() is stored in styleNodeKey. Both addIgnoreListener and removeIgnoreListener then call propertyTree.getTree().findNode(styleNodeKey) and cast the node's panel to IgnoreGui. The code works, but the name is wrong. Anyone reading the listener methods would expect a style panel, and the cast to IgnoreGui looks like a bug. Someone adding a real style panel later could reuse the field and silently break ignore listener registration. The cause is a misleading name, probably left over from an earlier use of the field. It is not a logic error.

The fix is a straight rename of the field to ignoreNodeKey, next to filterNodeKey, hostNodeKey and the other node keys. I'm not adding a second field or changing how the key is computed. The assignment in the tree setup and the two findNode lookups are the only uses I know of, and all three need the new name. Before finishing I still need to search the class for any other reference to styleNodeKey. Since it is private, nothing outside the class can depend on it. Behaviour is unchanged: the same key is stored and looked up, and the exception handling in both listener methods stays as is. A test would check that after the tree is built, adding and removing an IgnoreListener reaches the IgnoreGui panel found by its name.